On the actor pager screen, the profile can arrive before a tab's page has been displayed. The activity then pushes the profile into that page even though the page has no views yet, which can crash or silently lose the update. The same happens when the online state changes. Profile data should reach a page only once it can show it. The video page should still end up showing the profile once it appears.

Today, when the actor info response comes back, the activity sets the nick and then asks `tabFragmentAdapter.findFragment` for the `SZActorPagerFragment` and the `SZVideoPlayFragment`. It calls `loadData(mActorInfoBean)` on each one if it is non-null. The online-state update does the same for the video fragment. The existing comment assumes `findFragment` returns null for pages not yet created. It actually seems to create a fresh fragment instance that the pager has not attached, so it has no views. `loadData` then works with a fragment whose `getView()` is null, which is the fault. So I add `getView() != null` to each guard, in both places.

Skipping the call is only correct if the fragment pulls the data itself once its views exist. The video page needs to ask the activity for `mActorInfoBean` after its view is created. That change belongs in that fragment and still needs doing. I should also check whether the actor pager fragment has an equivalent path. A better fix might be a `findFragment` that never creates instances, but changing the adapter could affect other callers, so I leave it alone.

A test should show three things: the profile arriving before the video tab is shown causes no crash, the tab shows the profile once it is opened, and an online-state change before then is also harmless.